When the exchange-rate API answers with an HTTP error rather than failing to connect, the repository's bank and currency requests never report anything. The screens stay in their loading state indefinitely, and the user gets no error or retry path. A server error response should be reported the same way an unreachable server already is, as a failure, for the all-banks list, the single-bank lookup and the per-currency lookup alike.

Each repository call, getAllBank, getBank and getMatauang, creates a MutableLiveData and enqueues a Retrofit call. When the request fails outright, onFailure already produces a FAILURE state. In onResponse, however, the code handles only response.isSuccessful(). A 4xx or 5xx reply therefore sets no value, and observers are left holding the initial LOADING wrapper. The comments on getAllBank and getBank even describe this, as "stays LOADING" and "leaves it LOADING". The cure is to give each onResponse an else branch that sets a FAILURE DataWrapper with a null body, matching what onFailure emits. That way the UI needs no new state. I considered parsing the error body or adding a distinct "server error" state. Consumers probably only branch on SUCCESS, LOADING and FAILURE, though, so reusing FAILURE keeps them working unchanged.

The comments on getAllBank and getBank need rewording so they no longer promise the LOADING behaviour. For the test, I point the base URL at a path on the mock server that returns 404 and rebuild the repository the way the singleton component does. The test should then assert that the second emitted state is FAILURE for all three calls, before going on to the existing check with the server stopped. That pins down both kinds of failure in one place.